When the player cancels a purchase in the store dialog, the purchase flow in the IAP manager crashes. The billing layer now hands back no response for a cancelled purchase, and the code reads fields from it anyway. A cancel should end the flow quietly, because billing has already told the player.

Both purchase paths in IAPManager call into IAP and then read `response.purchase` and `response.responseCode` straight away. One path is the `IAP.purchaseProduct` call that carries a `PendingIAPInfo`, and the other is the `IAP.purchaseProductWithFlags` call. The billing layer is probably changing so that a player cancel returns null instead of a response object. If so, both paths hit a NullPointerException on the next line. It is unclear whether the surrounding try/catch would swallow that or send it to an error path. Either way it is wrong for a normal cancel.

I'll return early when the response is null, before any field is read. I won't build a fake response with a cancel code, because billing has already shown feedback and there is nothing left for us to do. A test should cancel through each path and check that no exception occurs and no success or error handling runs. A non-null response with a failure code should still go through the existing branches. The null-product handling in InformationCenter fits the same pattern.